The canvas drawing lambdas still carry generic or unclear local names such as `floatPair` and `it`, and they contain redundant casts. That makes it hard to tell what each point means. I want the names to say what the point represents, for example the text's centre, without any change to what gets drawn.

In `CanvasTextDrawer.invoke`, the point argument is cast to a `FloatPair` named `floatPair`. It is the centre that the text is drawn around: x adds `offsetX` and y subtracts `offsetY`. The canvas argument is already cast to `graphics.Canvas`, yet the code casts it to that type a second time before reading `nativeCanvas`. I'll rename the point to `center`, which matches the `$this$drawWithCanvasBasedCenter` label, and drop the redundant cast.

The string passed to `Intrinsics.checkNotNullParameter` has to stay as it is. It names the receiver parameter reported on a null failure, not the local variable, so only the variable changes. The same cleanup applies to the sibling lambdas: `GradientRoundRect` gets `center`, and the axis label drawers get `bottomLeft` and `canvas`. Behaviour must not change. The existing tests for text placement should still pass, covering position, paint and the sign of the offsets.